Several list adapters name their view locals badly. In ShiListsAdapter, the image local in convert is called LayoutImg, with a capital letter like a class name. Elsewhere names such as breed, timeCout and openTv don't say what the view holds. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In ShiListsAdapter.convert, the ImageView fetched from R.id.img_shu sits in a local named LayoutImg. The leading capital reads like a type or a static field, which is misleading in Java. The view is used in only three places: the INVISIBLE/VISIBLE toggle driven by CheckUtil.isEmpty(item.nameStr), and the setOnClickListener call whose handler is empty. I'll rename it to layoutImg in lower camel case. A more descriptive name is possible, but keeping the same word stem makes the diff trivially reviewable and matches layoutShici, the name I'm using in ShiWen2Adapter.

This is part of a sweep across the adapters. MenuAdapter, SelectMenuAdapter, NewsAdapter, NetEaseAdapter, SearchGoodsAdapter and ShowLaicaiAdapter get similar local renames that say what each view holds. All of these are method-local, so nothing outside convert can reference them. Each rename must cover every use, including the one captured by the anonymous listener, or compilation fails. No behaviour changes, so compiling and checking that the lists render as before is enough.